The proxy class ByteArrayOutputStream$ff19274a reads poorly. Its constructor and its three-argument write override take parameters named i and i2, so they do not show what the values mean. The update of the Clojure function map also casts to IPersistentCollection and imports that interface only to call cons. I want the parameter names to match the ByteArrayOutputStream API (size, off, len) and the needless cast removed. Behavior must not change.

The class extends ByteArrayOutputStream and sends overridden methods to Clojure functions looked up by name in __clojureFnMap. The sized constructor takes int i and passes it to super. The three-argument write takes bArr, i and i2. If no "write" function is in the map, it calls super.write with them. Otherwise it invokes the function with this, the array, and the two ints boxed through Integer.valueOf. In __updateClojureFnMappings, __clojureFnMap is cast to IPersistentCollection before cons is called, and the result is cast back to IPersistentMap.

Nothing is broken here. The names just hide meaning, and the cast adds noise. Renaming i to size, and i and i2 to off and len, matches the JDK signatures and makes the argument order passed to the Clojure function obvious. Parameter names do not affect overriding, linking or callers, so the rename is purely local. IPersistentMap is probably a subtype of IPersistentCollection, which would make cons callable directly. I still need to check this against the clojure.lang version on the classpath. If it holds, the cast and its import can go. The outer cast to IPersistentMap stays, because cons is declared to return a collection rather than a map.

The doc comment already says the "write" key is shared across overloads and called with 2 or 4 arguments, and that stays accurate. A test should check three things. Merging via __updateClojureFnMappings still replaces an existing key. The three-argument write calls super when no function is mapped. A mapped function receives the stream, the array, offset and length, in that order.